The centered smooth scroller in dining search extends a RecyclerView class named `r` and overrides methods named `i`, `l` and `m`. These names are unclear and probably do not match the public scroller API. It should be written against the real smooth-scroller hooks so the snap, offset and duration behaviour actually takes effect.

Today `CenteredSmoothScroller` subclasses `r` from `androidx.recyclerview.widget`. It overrides `i(snapPreference, view)` to add `offset` to the super result, `l(dx)` to return `duration ?: 100`, and `m()` to return -1. The comment says "Snap to start". Those unclear names probably do not resolve against the published RecyclerView library, so the overrides either fail to compile or never get called. Every scroll would then fall back to default timing and snapping. The intent is clear, though. These are the vertical dy calculation, the scroll-time calculation and the vertical snap preference of `LinearSmoothScroller`.

I will map each one to its real counterpart: `calculateDyToMakeVisible`, `calculateTimeForScrolling` and `getVerticalSnapPreference`. One catch is that the real dy method takes `(view, snapPreference)`, the reverse of the current order. Both the signature and the super call have to follow that order. The body logic stays as it is. The offset is still added after the super call, and the scroll time still ignores dx and defaults to 100 when there is no duration. Callers that build this scroller probably need no change. A test should check three things. A targeted item should come to rest `offset` pixels away from its start-snapped position. The time for any dx should equal the given duration, or 100 when it is null. The vertical snap preference should be -1.